Setting a retry drawable on the Fresco image controller doesn't work as expected. Calling retryDrawable records the drawable and scale type, but the image then shows it as the progress placeholder instead of as the retry image. It should appear only when a failed load can be retried, and progress indicators should stay as they are.

Right now retryDrawable saves the drawable and scale type into config.retryDrawable and config.retryImageScaleType, then returns progressDrawable(drawable, scaleType). That forwards the retry image to the progress path, which is the bug. I'll set it on hierarchyBuilder with setRetryImage instead, converting the scale type through ScaleType.toFrescoScaleType, and return this. The progress drawable shouldn't be touched. I'll only call the builder when the drawable is non-null. A null value still gets stored in config, but the builder is left alone, and I'll keep that behaviour.

While I'm in the config-apply block I'll tidy two things, without changing behaviour. progressiveLoad reads this.config.progressiveLoad while everything around it reads config directly, so I'll make it match. Inside the roundedCornerTopLeftRadius > 0 branch, the top-left flag is always true, so I'll pass true and pull the other three corner checks into local booleans.

A test should check that after retryDrawable the built hierarchy has the retry image and an unchanged progress image. It should also check that a null drawable doesn't reach the builder.